The key handling in the menu canvas and the game canvas matches raw numeric key codes such as 35, 42, 50, 53 and 56. This makes it hard to see which phone key each branch answers to, and some cases need comments to explain them. I want the keypad cases to read as the keys they stand for, while every key press behaves exactly as it does now.

In MenuCanvas.keyPressed, the switch groups the grey soft keys (-7, -6, -5) with the keypad codes 35, 42 and 53, and it handles 50 and 56 for up and down. Those numbers are the character codes of '#', '*', '5', '2' and '8'. The canvas classes extend FullCanvas, which comes down from the MIDP Canvas, so the named constants KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9 are probably inherited and usable without qualification or imports. I will swap each literal for its constant. That lets the "5 - Select" style comments shrink to just the action. The negative soft-key and arrow codes stay as they are, because they are device-specific and have no standard Canvas name. Giving them local constants would be a separate decision.

Each constant has to equal the literal it replaces, or a case label changes meaning. Duplicate labels would not compile, so that does not need a check. The fall-through order between the Select, Up and Down cases has to stay the same. TriathlonCanvas uses numeric labels in two key switches, and the first also covers 0, 1, 3, 4, 6, 7 and 9, so it gets the same treatment for consistency. Nothing should change at runtime. A test only needs to confirm that each keypad key still reaches the same branch: # and * for cancel and OK, 5 for select, 2 and 8 for moving through the menu.